On the merchant detail screen, tapping the address when the map app isn't installed opens a web route whose starting point is wrong. The start coordinate pairs the user's longitude with the merchant's latitude. The route should start from the user's own position.

In ShangJiaInfoActivity, the browser fallback builds the web route URL. The "from" lnglat pair takes Datas.LNG for the longitude but the local lat for the latitude. Judging by the "to" pair, lat is the merchant's latitude. The start point therefore mixes the user's longitude with the destination's latitude, which is probably a copy-paste slip. The fix is to use Datas.LAT for the start latitude, so both start values come from the user's position. The "to" pair stays lng and lat, and the names stay Datas.ADD and add.

The nearby map screen has the same fallback and already has a test asserting from%5Blnglat%5D=Datas.LNG%2CDatas.LAT&. I'll move its browser-only package manager setup into a shared browserOnly helper on MerchantJobTest. Then I'll add a matching test on the detail screen: log in, open merchant "101", make only a browser handle https, and click tv_shangjiainfo_add. The test should check that the implicit Intent's URL starts the route at the user's coordinates.